Every caller that uses a controller through its events interface has to cast the result of getEvents() to the right actions or events type first. This happens for settings, accounts, provisioning and phone controllers, including in the remote debug log, config, call and snapshot commands and in the migration export code. The casts are noisy, repeated everywhere, and a wrong cast only fails at run time. Callers should get a correctly typed events object directly, with no casting, and behaviour should stay exactly the same.

In the log command today, three places reach a controller and cast its events object by hand. The MaxLogging toggle in handleLogAdvancedEnable casts to ISettingsCtrlActions. The send-log path casts to IAccountsCtrlActions to read the primary account, and casts to ISettingsCtrlActions again to read HttpUserAgent. The same pattern is spread across ConfigCommand, SnapshotCommand, CallCommand, RemoteDebugController and MigrateExport. The cause is that getEvents() probably returns a general type, so each caller has to say what it expects. Those casts are only checked when the code runs.

I plan to fix this where the controller accessors are declared, not at each caller. The accessors on the controller interface, such as getSettingsCtrl, getAccountsCtrl, getProvisioningCtrl and getPhoneCtrl, probably need to return controller types that carry their events type, so that getEvents() already yields ISettingsCtrlActions, IAccountsCtrlActions, IProvisioningCtrlActions or IPhoneCtrlEvents. A typed helper method would also work, but it would only move the cast somewhere else and keep the unchecked conversion. After that I can strip the casts from every caller. In this file that leaves the ISettingsCtrlActions and IAccountsCtrlActions imports unused, so I drop them. Other files keep their imports wherever they still declare local variables of those types.

Nothing else should change. The same objects are fetched, the same setters and getters are called, and the "default" and "domain" fallbacks for a missing primary account stay as they are. The null checks in SnapshotCommand on the settings controller stay too. The real risk is at compile time: every controller implementation and every other caller of getEvents() has to agree with the new generic signatures, and that still needs a project-wide check. A test should confirm that the log advanced enable command still sets MaxLogging and sends its response, and that send-log still picks up the user agent and account values.